In the frame class's argument dispatch methods, several cases copy the main form reference into a throwaway local (screen1, screen12, screen13) before a type-checking try block, then call through that local. Neighbouring cases call this.$main directly, so the same dispatcher uses two styles, and the numbered names add noise without meaning. I want every case to call the form through this.$main in the same way, so the dispatch code is easier to read and review. Behaviour must not change: same casts, same WrongType errors, same return values.

The one-argument dispatch (apply1) has three cases, selectors 2, 5 and 7, that copy this.$main into a local first. They cast arg1 inside a try block that turns a ClassCastException into a WrongType, and then call onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on that local. The two-argument dispatch (apply2) does the same in selectors 4, 5 and 8. The four-argument dispatch does it in selectors 15 and 16, for dispatchEvent and dispatchGenericEvent. Other cases, such as 3, 9 and 12, and the addToComponents call just before case 15, call this.$main directly. The aliases are the only thing that differs.

Nothing is broken. The locals make the code harder to follow: the reader has to confirm that screen12 really is this.$main and nothing else, and the suffixes tie a name to its position in the method, not to any meaning. The goal is one calling style across the dispatcher.

I could instead hoist a single alias to the top of each method and use it in every case. That still adds a name the reader has to trace, and the sibling cases already show the direct field access. Giving the aliases better names has the same problem. Reading the field at the point of the call is the smallest change, and it matches what the rest of the switch already does.

The one real difference is ordering. The alias read $main before the cast, and the direct call reads it after the cast. The cast and the WrongType construction do not touch $main. If the cast fails, the exception leaves the case before any call happens, so nothing observable changes. I should still check whether anything can reassign $main; I expect it is set once. The typed locals that receive the cast (bundle, symbol, symbol2, symbol3, component, component2, str, str2, str3, z, objArr, objArr2) stay exactly as they are, and so do the WrongType messages and argument indexes. A null arg1 in case 2 still casts cleanly and reaches onCreate as null, as the comment there says. Selector 5 keeps both its one-argument and two-argument forms, which must stay registered in match1 and match2. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty.

No other file needs to change. The methods keep their signatures, and the existing comments still describe the code accurately.

Tests should confirm that behaviour is unchanged, case by case:
- Passing a non-Symbol to selector 5 in either arity, or to selectors 4, 7 or 8, raises WrongType with the right procedure name and argument index 1.
- Passing a non-Component to selector 15 or 16 raises WrongType at index 1.
- A bad fourth argument to case 15 reports index 4 under "dispatchEvent".
- A null bundle still reaches onCreate.
- isBoundInFormEnvironment and dispatchEvent still return the shared Boolean constants.
- The void cases still return Values.empty.